The message box code is hard to read and maintain because its state fields on the game canvas carry names taken from unrelated features. The page array is called dialogLines, the page index comboIndex, the box height animIndex, the bounce tick counter cameraX, and the yellow-frame flag frameDelay2. The paint routine in the HUD and the routine that opens a message have equally misleading names. Rename all of these so each name says what the value means for the message popup. Behaviour must not change, and the test suites that read the page array by field name must keep passing.

The HUD's paint method for the popup checks whether the canvas has a non-null array of TextLayout pages. If it does, it draws one of two layouts depending on an int mode. In mode 0 the box spans the screen width at a vertical position. When that position is 0 and a bounce value is non-zero, the bounce is applied on even ticks. The current page is drawn through drawClippedAligned, either from the left edge or from the centre depending on an anchor value. In the other mode the box is centred using a width and height. Its frame is blue-green or yellow depending on a flag, and the page is drawn with drawAligned using a separate line height. The logic is fine. The trouble is the names: cursorRow, cursorCol, cameraX, attackMode, originY, attackStartY and attackPhaseMax all come from other systems and describe nothing about the popup.

The cause is plain mislabelling, and the risk is real. Someone reading cameraX or cursorRow elsewhere could easily assume these fields belong to the map or a menu and reuse or reset them. I want one consistent vocabulary under the existing 消息框 comment on the canvas. That means messagePages, messagePage, messageMode, messageAnchor, messageWidth, messageHeight, messageTextHeight, messageLineHeight, messageTextY, messageY, messageBounce, messageTicks and messageYellow. lineHeight and lineCount already describe themselves, so they stay. I am also renaming paintFightArea to paintMessage and appendPath to showMessage, because neither has anything to do with fighting or paths.

I considered moving the popup state into its own class. The HUD reads everything through this.game, and update(), keyPressed() and the battle code all check the page array for null, so extracting a class would touch far more code than a rename. A straight rename keeps every expression identical and is much easier to review. I am keeping the order of the field declarations so anything that depends on declaration order does not shift.

Edge cases are only about getting the mapping exactly right. messageLineHeight is initialised to fontHeight + 2 and is used only by the centred layout. The mode-0 layout uses lineHeight. The two must not be swapped. The centred text's vertical origin uses messageTextHeight, while the box itself uses messageHeight. The bounce condition keeps the messageTicks % 2 == 0 test. The colour constants 1017513, 549752, 10066176 and 3355392 stay as they are.

Every caller needs updating along with the declarations. That includes the paint call, keyPressed, update, the check that ends the battle, the "法力不足" message, and the battle result text. The puzzle board's "机关" message in PuzzleBoard also calls appendPath and must become showMessage. updatePopup and popupKey probably read most of these fields too and need a careful pass. Since the renamed fields are ordinary fields, any reference I miss should fail to compile rather than break quietly.

The tests use reflection by string, so the compiler will not catch them. PuzzleTest, TalkTest and ShopTest read "dialogLines" and "dialogLines.0.text", and those paths must become "messagePages". The existing assertions already pin down what matters: "金钱不足" appears as page 0 text, the popup array is null after FIRE, and the puzzle message closes properly. If those pass unchanged apart from the field path, the rename has preserved behaviour.